The dashboard cannot show earthquakes near each saved place. It only keeps the places themselves, not their events, and it does not know the saved-place list. The screen also cannot tell "no location yet" apart from "location known but nothing loaded", so both look the same to users.

Today `DashboardState.customLocationEvents` is a `Map<String, TellusLocation>`, which holds places but not what was loaded for them. I'm keying it by `TellusLocation` with a `DashboardViewItem` value, so each place carries its own loading, error and value like the other sections. `LocationInteractor` already identifies places by `id()`, so I should confirm that `TellusLocation` equality matches that. The view model already builds its initial state with `locations = null`, so the state needs a nullable saved-places list. Null means the places have not been read yet, and an empty list means there are none. `lastEventNotified` gets a default of null. `loading` and `refreshing` stop being overrides. `MapUiState` probably no longer declares them, but that still needs a look.

For the screen I'm adding two derived flags instead of making each composable repeat the checks. The first is true when `userLocation` is null. The second is true only when a location exists and `closestEvents`, `worldEvents` and `forecastWeatherModels` all report `hasError`. If any one section loads, the screen shows partial content. I need to make sure `DashboardViewItem` exposes `hasError`. Tests should pin down both flags, including the case where exactly one section succeeds, and the null-versus-empty distinction for `locations`.